The pay-detail and loan-repayment screen tests are flaky. Each screen runs its own query for the current year as soon as it opens. If that answer arrives after the test's own date-range query, it overwrites the test's rows, and assertions on counts or on the newest row then fail at random. The tests should check the rows for the range they asked for, reliably.

Right now the pay test builds PayDetailActivity, takes rvPayList, and at once queries 2025-01-01 to 2025-12-31, then waits for 14 items. The repay test builds LoanRepayListActivity and picks dates straight away. Both screens make an opening query when set up. Two requests are in flight, and whichever answer lands last fills the adapter. If the opening answer comes second, the test's rows are replaced and the count or the first child is wrong. It is the same race other tests in the suite are being fixed for: a screen's own first request answers late and is mistaken for the test's.

The fix is to let the opening query settle before the test issues its own. I'll add a small helper that waits until the adapter has items or tvEmpty is visible, since this year may have no rows. I'll call it right after setup in both tests. I'm not waiting on a progress-dialog count here. The list or empty-state outcome is what the screen's own code shows, and it covers both the rows case and the no-rows case. After the wait, the existing assertions should hold every time: 14 rows for 2025, and the empty view for 2027.